On every launch the app re-runs data patches that already finished: the activity tracker target update, the cloud preliminary patch (CLAIMS527), its all-data variant and the CLAIMS537 one. Their done flags are recorded somewhere the startup checks never read, so the work repeats and vital data sync state can be reset again. Separately, a set-up app whose config database is empty crashes at start while reading its settings, before the splash screen can download the config again. Each patch should run until it is done and then stop, and start must survive a missing config.

Right now, when a patch finishes, the call that records it writes one thing and the startup check reads another. After `Utility.updateActivityTrackerData` returns 0, the application calls `setTargetDataUpdated`, a plain `putValue` on the "targetDataUpdated" key. The next start decides whether to run the update from `setting.isReadOnly()`. The cloud patches have the same problem. `Utility` marks them done through `setCloudPreliminaryPatchDone` and `setCloudPreliminaryPatchAllDone`, but startup gates them on `isOnline`, `isAgreed` and `isAutoUpdate`, and those do not line up with the patches. The dedicated updaters that do exist keep the cached `AppManageSetting` in step with the preference file, yet they put the flag into the wrong field. The CLAIMS527-all updater calls `setAutoUpdate`, and the activity tracker updater calls `setMuted`. So even a correct preference write leaves the cached object disagreeing with the file until the next load, which is the exact hazard the comment beside that code warns about.

I want a single path for each flag. The caller uses the dedicated updater, the updater sets the matching field on the cached setting, and startup reads that same field. For that, the CLAIMS527-all updater sets `setCompletedPatchForUpdateCloudPreliminaryAllFlag`, and the activity tracker one sets `setCompletedPatchForActivityTracker`. `AppManageSetting` also needs a getter for the all-data flag. The generic `putValue` setters for "cloudPreliminaryPatchDone", "cloudPreliminaryPatchAllDone" and "targetDataUpdated" go away rather than being kept beside the updaters. Leaving them would invite the same mistake again, because they write keys that nothing gating these patches reads. In `Utility`, every place that marks a patch done switches to `updateCloudPreliminaryPatchFlagClaims527` or `setCloudPreliminaryPatchFlagCLAIMS527All`, including the early returns where there is nothing to patch. On the application side, the gates read `isCompletedPatchForActivityTracker`, `isAgreed` for the preliminary patch, `isCompletedPatchForUpdateCloudPreliminaryAllFlag` for CLAIMS527, and `isUseMetric` for CLAIMS537. The last two getter names are unclear to me, so I rely on the test to pin down that they really reflect the patch flags. I still need to check that no other caller uses the removed setters.

The crash comes from the branch that fills in `-1` fields from the regional defaults. It calls `ConfigManager.getInstance().getRegionalConfig().getAppSettingDefault()` with no null check. When the config database is empty, it is dropped at start, so there is no regional config, and a set-up app reading its settings throws. The load branch above already tolerates this. I will do the same here: take the regional config, and only ask it for defaults when it is non-null. The existing `info != null` guard then skips the fill. The fields stay at `-1` in memory, and nothing is written back to app_setting, so a later read after the download can still fill them.

For tests, the first start should be followed by assertions that all four new flags are set, next to the existing patch assertions. That pins down that each patch records its own flag where startup reads it. The empty-config test should reach the real failing case. It should install a shipped config and start once so the app counts as set up, then replace the config database with an empty file. After that it simulates a new process, starts again and expects no exception.